The response classes such as ResCashData do not compile, because their deserialization constructors run the required OUT_ROW1 presence check before calling the ResponseHeader constructor. They need to compile while still rejecting payloads without OUT_ROW1, so the response packets can be built and used.

Today the ResCashData constructor first tests bit 0x20 of seen and calls PluginExceptionsKt.throwMissingFieldException when it is clear. Only after that does it call super with the header values. Java requires the super call to be the first statement, so the class is rejected. The same pattern appears in ResStoreWord, ResStAccountList, ResDvryShare, ResWkInfo and the other response classes, so they all need the same treatment. The simplest fix keeps the check and only moves super(...) to the top. I prefer this to restructuring the check into a static helper inside the super arguments, which would make the generated-style code harder to read.

One consequence is that the ResponseHeader constructor now runs even when OUT_ROW1 is missing, and only then does the exception fire. The existing comment saying the super call is never reached no longer holds and should be revisited. cashDataList is still assigned only after the check passes. A present-but-null OUT_ROW1 still passes. Tests should check that a mask without bit 0x20 throws the missing-field exception, and that a mask with it set constructs the object with the list and header values in place.